The mod is moving from Fabric to NeoForge, but the client-side eye calibration sender still calls Fabric's client networking API. It won't compile or run under NeoForge. Edited eye calibrations should still reach the server, and only when the connected server actually accepts them.

Right now `EyeClientNet.sendUpdate` asks Fabric's `ClientPlayNetworking.canSend(EyeUpdatePayload.TYPE)` and, if that is true, calls `ClientPlayNetworking.send`. The payload registration is moving to NeoForge's `RegisterPayloadHandlersEvent` with `playToServer`, and the payload types now use Mojang names, so this Fabric class no longer exists. The replacement guard keeps the same intent: send nothing unless the server registered the channel. That keeps a vanilla or mod-less server from getting an unknown packet.

I take the client's `ClientPacketListener` from `Minecraft.getInstance().getConnection()`. It is null when there is no connection, such as on the title screen, so I check for null first. Then I check `hasChannel(EyeUpdatePayload.TYPE)` and send with `PacketDistributor.sendToServer`. The outer try/catch over Throwable stays, so a failure is still silently a no-op. `MouthClientNet` already has the identical edit. A test should cover three cases: no packet with no connection, no packet when the server lacks the channel, and exactly one packet otherwise.